When the series page applies flash-sale data to a book, it writes quota and reward through plain property assignments on the detail-navigable item, and promotion price through `setPromotionPrice`. These writes actually trigger recalculation of quota text, blocked state and promotion end. I want explicit, intention-revealing calls so the side effects and their order are obvious.

Today, inside the loop over `DetailNavigable` items, the presenter assigns `quotaMax`, `quotaUsed` and `rewardAmount` and calls `setPromotionPrice`. On `PromotionBookCellItem` the real work sits in the `onQuotaMaxChanged`, `onQuotaUsedChanged` and `onRewardReceived` overrides, so the property setters probably just forward to them. That hides the fact that setting the used count recomputes `quotaText`, `isBlockedField` and the promotion end. I am renaming the interface operations to `setQuotaMax`, `updateQuotaUsed`, `onFlashSalePriceChanged` and `setReward`, and calling them directly. This is better than keeping the properties with custom setters.

Order matters. `updateQuotaUsed` reads `quotaMaxOrderSuccess`, so the max must be set first. `setReward` skips rewards once the quota is exhausted, so it has to run after the used count is updated. I keep the existing sequence, the `?: 0` defaults for a missing quota and the null reward when no benefit has type 3. Every other implementer and caller of `DetailNavigable` probably also needs updating and still needs a look. A test should pin down that the quota text and blocked state reflect the new values, and that an exhausted quota ignores the reward.